When a CreateNewEntryInWorkSpaceResolver is recreated from a Parcel, for example after process death or passing through an Intent, it loses its workspace write parameter. The command built afterwards then has no write parameter. The resolver should survive parcelling with all its state intact.

Right now the Parcel constructor reads only the base fields via super.readParcel and then mIndexOfNewEntry. writeToParcel writes the same two things. mWorkSpaceWriteParam is never serialized, so any instance rebuilt from a Parcel has it null, and the command built from it lacks the write parameter. The existing comment even records that it is null after recreation. The fix is to serialize the field as a Parcelable. I write it last in writeToParcel and read it last in the constructor, after the index, so the order stays symmetric and the base class layout is untouched. I use readParcelable with WorkSpaceWriteParameterParcelable's class loader so unmarshalling doesn't depend on the default loader.

writeParcelable and readParcelable handle a null value, so a resolver created without a write parameter still round-trips. The class comments should describe the new order. A test should parcel and unparcel an instance and check that the index and the write parameter both come back equal, including the null case.